The interstitial manager does not report its ad events to analytics. When a slot is requested, shown or clicked at a placement, nothing is logged under that placement tag, and a pending load has no timeout. Interstitial activity should be tracked per placement, like the other ad slots.

When the config timestamp has timed out and the weak reference is still live, InterstitialManager calls loadInterstitial with the activity, the request's AdData and its tag. It does not go through the base controller's placement-reporting path. Along with this work, BaseAdController's loadPrimary, loadSecondary and loadTertiary become trackPlacement, trackShow and trackClick. Each one hands an event name to doLoad. DispatchingCallback already calls trackShow on the interstitial manager when the ad comes up. So the manager has to call trackPlacement at the request site and supply the two hooks.

I keep doLoad minimal. It passes the event and the tag straight to Analytics.trackAdEvent and ignores the context and AdData. It does not need to understand the event names, which stay opaque strings from ByteDecoder. For getTimeout I use the interval already set on the AdData, adData.getIntervalMillis(), rather than a fixed constant, so each slot drops a stale load on its own schedule. A test should check that a timed-out request reports one placement event with the request's tag. It should also check that getTimeout returns the AdData's interval.